Several shared static fields in GameScreen have names that say nothing true about what they hold. The one called paused is really "up arrow held", gameOver is "down held", and showMenu means a key is queued. The Backpack is called resourceLoader, the purchase screen inputHandler, and the screen-size setup method is called onKey, which clashes with the real key handler. Anyone reading the input, movement or purchase code is misled. Please rename these fields, and that method, to match what they actually do, and update every user of them. Game behaviour must stay exactly the same.

GameScreen keeps most of the game's shared state in public statics. SkillHandler.handleAction switches on sceneIndex. Keys 1 or 50 set paused, 2 or 56 set gameOver, 3 or 52 set hasSave, and 4 or 54 set soundOn. GameController reads those same four flags and calls map.moveView with direction codes 0, 1, 2 and 3. So they are held-direction flags: paused means up, gameOver means down, hasSave means left, and soundOn means right. In the same way, sceneIndex is the translated key code that gets passed to menu.handleKey, and showMenu is the "a key is queued" flag that GameManager checks and clears once per frame.

The other names mislead in the same way. resourceLoader is a Backpack that holds items and can unequip weapons and armour. inputHandler is the PurchaseScreen, which supplies goldBonus, expLevel and the level bonuses. leftPanel is the tile sheet cut from r4.png, and mode and stepIndex only choose which soft-key tiles are drawn. The static onKey(int width, int height) stores the screen size and slices rect.png for drawPanel. It has nothing to do with keys, while GameManager's comments speak of a different onKey that queues keys.

I'll rename by meaning. The four direction flags become keyUp, keyDown, keyLeft and keyRight. sceneIndex becomes gameKey and showMenu becomes keyQueued. The objects become backpack and purchaseScreen, and the soft-key tiles become softKeys, okTile and backTile. The setup method becomes initScreen, and the drawPanel doc comment changes to point at it. I thought about adding accessor methods or grouping the key flags into one structure. But every caller uses the statics directly, so a plain rename keeps the change mechanical and easy to review. The byte casts on the okTile and backTile constants can go, because Java narrows constant literals on its own.

Every reference has to move at the same time. That includes GameManager, SkillHandler and GameController, plus probably the canvas or midlet that calls onKey(width, height) at startup. I also need to check for an existing keyUp, keyDown or initScreen elsewhere in the class tree. GameManager and GameController extend GameScreen, so a field or method with the same name in a subclass could hide the new one or clash with an overload. The comments that describe these fields, such as the soft-key note in GameManager and the "both pause" remark in SkillHandler, need rewording too. Otherwise they go on repeating the old meaning.

Behaviour should not change, so what matters is a clean build and identical play. Pressing each of keys 1/50, 2/56, 3/52 and 4/54 should still scroll the view in the same direction. A queued key should still be handled exactly once. Gold and experience bonuses should still come from the purchase screen. The soft-key tiles should still flip to 1 and 0 when savedValue equals baseValue. A new game should still start with the same five backpack items.